Paying for a phone-bill recharge does not work properly. A user can enter a number, see its balance and pick an amount. But when they choose Alipay and press pay, the request the app sends for the recharge is wrong. The amount goes out in the on-screen unit (yuan), while the server expects fen, which is how its own fee list gives amounts. The pay type and package also seem to reach the server in the wrong fields. A 50-yuan recharge should go through Alipay at the discounted price shown on the button. It should end in an order for that number at that price and a completion dialog.

Today `HttpRepository.solronixRecharge` takes phone, face value, package id and pay type, in that order. It posts the face value unchanged as `rechFee`. The recharge screen works in yuan, and the server's fee list gives fen, so the server gets an amount a hundred times too small. The caller also probably passes pay type before package id, which would swap the two fields in the post. I need to confirm that against the recharge activity's call site. Reordering the parameters to phone, face value, pay type, package id matches that call without touching the screen.

For the amount, I could change the screen to hand over fen. But the yuan value is what the screen shows and what the user picked. The repository is the boundary where the server's unit applies, so I convert there with `MathUtil.parseAmount` and say so in a short comment. The older `phoneRecharge` method beside it posts its own `rechFee` as is. I leave it alone, because its callers may already pass fen, and that still needs a look. One edge case is a face value that `parseAmount` cannot read. What it returns then is worth checking, so that a bad value does not turn silently into a zero recharge.

On the test side, the existing job test opens the recharge screen, enters "138 0013 8000" and waits for the progress bar to go away. I pull that into a helper so that a second test can start from a checked number. The new test logs in and sets the Alipay `PayTask` to report payment as done. Then it taps the 50 radio button and the Alipay row, running the main looper after each tap so the click handlers take effect. It presses pay and waits until the latest dialog is showing and has its right-hand button.

That test should pin down what reaches the server, not just what appears on screen. The one order in the server's store must be for the user's `PHONE`, with an amount of 4900 fen, the discounted price for 50 yuan. The pay button's text must contain "49", so the discount the user saw is the one charged. The existing balance test keeps its assertions on the formatted "123.45" balance and the visible payment section.